FamilyRecordsMainFragment still reads its view models' state through public properties: `members` and `membersById` on the shared view model, and the add, delete and family-members live data on the family records view model. The view models are moving to exposing that state through accessor methods, and several other screens are being updated the same way. This fragment needs to follow suit so it builds against the view models' public surface. The tabs, the pager item count and the add, delete and fetch observers must keep working exactly as they do now.

Right now the fragment reaches straight into view model fields in six places. `getItemCount()` in the pager adapter and the "jump to newly created item" block both take the list size from `sharedViewModel.members.value`. `observeMembers()` observes `sharedViewModel.membersById` and calls `updateTabs()`. `observeAddMember()`, `observeDeleteMember()` and `observeFamilyState()` observe `addMemberLiveData`, `deleteMemberLiveData` and `familyMembersLiveData` on `familyRecordsViewModel`. The view models probably want to keep their mutable holders private and hand out read-only views through methods. That is what the neighbouring screens are switching to, for example `getUpdateMemberLiveData()` and `getHealthConditionsLiveData()` in the member card fragment. Once that happens, these property reads stop matching the public API.

The fix is to go through the accessors instead: `getMembers()`, `getMembersByIdLiveData()`, `getAddMemberLiveData()`, `getDeleteMemberLiveData()` and `getFamilyMembersLiveData()`. I'm keeping the calls shaped as they are now. `.value?.size` is still read from what `getMembers()` returns, and `.observe(viewLifecycleOwner)` is still called on the others, so each accessor has to hand back the same kind of observable the property did. I still need to confirm the exact names and return types in the view models before relying on this. Re-exposing the old properties alongside the new methods would also work, but it would leave two ways to read the same state. It would also defeat the point of narrowing the public surface.

The non-null assertions stay as they are. `getItemCount()` still uses `size!!`, and the tab jump still uses `fragmentCount!!`. Both still depend on the members being set before the adapter is attached or the jump runs. I'm not changing that ordering here. The observer bodies, the toasts, the `Resource.Loading` handling and `setScreenState` calls are untouched, so lifecycle scoping to `viewLifecycleOwner` is unchanged too.

Beyond this file, every other caller of these properties has to move at the same time, or the build breaks wherever one is missed. A test should pin down four things: the pager reports as many items as there are members, adding a member selects the last tab, a change to `membersById` relabels the tabs, and the add, delete and fetch observers still react to loading and result states as before.